The disk cache's size and file-count bookkeeping drifts away from what is actually on disk, so trimming happens at the wrong time. Overwriting an existing key counts the file twice. A failed stream write still registers a partial file. Entries written while the startup scan is still running get wiped from the totals when the scan finishes. An eviction whose delete fails leaves a stale entry in the eviction map. Reading a cached string also drops its line breaks. The totals should stay accurate, and stored strings should come back exactly as they were written.

Right now putString and putStream call store.fileFor(key) and write into that file. Afterwards addEntry records it, presumably adding its size to totalSize and incrementing fileCount. When the key already exists, the old file's size and count are never taken away, so every overwrite inflates the totals. I want a forget(file) step before writing. It removes the file from fileTimes and, only if it was tracked and still exists, subtracts sizeOf(file) and decrements fileCount. Checking that fileTimes.remove returned non-null keeps me from subtracting for a file that was never counted. In putStream, addEntry runs in the finally block even when the copy throws or close fails. So I track a written flag and set it false on a close failure. If the write didn't succeed I delete the file instead of registering it. I've already forgotten the old entry, so the totals stay consistent.

The background scan computes size and count, then calls set, which overwrites anything that addEntry accumulated while the scan ran. Switching to addAndGet merges the two. The file-by-file loop itself stays unchanged, and I still need to confirm the scan's own list doesn't overlap with concurrent puts in a way that double-counts. In removeNext, fileTimes.remove only ran when delete succeeded, so a file that failed to delete (maybe already gone) stayed as the "oldest" forever. I'll remove it unconditionally and still return its size.

getString reads with readLine and concatenates, which strips newlines and is quadratic. A char-buffer loop into a StringBuilder keeps the content intact. Tests should cover several things: overwriting a key leaves the count at one and the size equal to the new file's size; a stream that throws leaves no file and no entry; a multi-line string round-trips unchanged; and an eviction whose delete fails doesn't keep returning the same file.